Two kinetics problems need fixing. First, the tiered planetary gearset reports the same -2 speed modifier on every face, even the face its power arrives through. Rotation coming in from the source should pass in unchanged, and only the other side should double it. Second, a tiered bracket counts as anchored on any solid block beneath it, even a single stone floating in the air. A bracket should count as grounded only when its support actually stands on the ground, so floating supports stop granting the extra length.

Right now `getRotationSpeedModifier` on `TieredPlanetaryGearsetBlockEntity` gives -2 whatever direction it is asked about. The existing test only checks NORTH, so nothing catches that the face facing `be.source` should give 1. I want the modifier to look at where the source lies. The face toward the source gives 1 and the opposite face keeps -2. `propagateRotationTo` toward a cogwheel should still return -2, and toward another gearset it should return 0. Setting `be.source` directly to the east neighbour in the test is the simplest way to pin this down, by checking EAST gives 1 and WEST gives -2.

For the bracket, grounding should mean a chain of support down to the level's minimum build height. The test level generates no terrain, so a lone stone under the shaft is really floating, and the fixtures have to change to match. Rather than stack stone by hand in each test, I'm adding a helper to `TestGame` that fills stone from a given top block down to `getMinBuildHeight`. The tiered bracket test then uses that pillar and should still see `extraIfAnchored` return 4.

The ground-search test in the limit handler needs a new case: path required, generous limit, and a stone that floats beside the leaves. That case should be treated as unanchored and give the same count as the too-small search limit, 8 instead of 9. The older cases switch to a real pillar. The search-limit behaviour itself probably needs a second look so a tall pillar doesn't eat the budget.